The rounded corners of the bar's background are wrong after the view sets up its geometry more than once, for example after a resize. The corner radius should always be the configured fraction of the bar's height, however many times the view is laid out.

When the view rebuilds its geometry, it creates backRect from lastWidth and height. It then converts backRadius from a fraction of height into pixels by multiplying it by backRect.height() in place. backRadius is a field, so the next time that setup runs (probably whenever the width changes), it multiplies the value that is already in pixels. The radius compounds each time. A fraction of 0.1 at a height of 200 becomes 20 after the first run, 4000 after the second, and so on. It also means anything that reads or sets backRadius later can't tell whether it holds a fraction or pixels.

I could store the pixel value in a separate field during setup. But I find it simpler to leave backRadius as the fraction it is meant to be and multiply by backRect.height() inside the withBackground drawRoundRect call. That way the radius always follows the current rect, and nothing stays in the field to compound. The cost is two multiplications per draw, which is negligible. If the height is zero, the radius is simply zero.

A test should lay the view out twice with different widths, draw with withBackground enabled, and check that the corner radius equals backRadius × height rather than a compounded value.